When a field holds a primitive byte array, saving it through ContentDao stores the array's toString text instead of the blob. A boxed Byte[] check followed by a cast would throw instead. Byte array fields of both kinds should be stored as real binary column values.

The value-to-ContentValues conversion in ContentDao checks each field value's type in turn. For arrays it tests instanceof Byte[] and then casts to byte[]. Those two types are unrelated, so a real byte[] never matches and falls through to the else branch. There it becomes value.toString(), which is something like "[B@…", and that string is stored. A Byte[] would match, but the cast to byte[] would throw a ClassCastException. Either way, blobs never reach the database correctly.

I'll make the check test byte[] and pass the value straight to values.put. I'll also keep a separate Byte[] branch that copies into a primitive array through a small static helper. Unboxing will throw on a null element, and I'm accepting that. A null value still reaches the else branch and is stored as "". A test should insert a byte[] and a Byte[] and read both back as identical blobs.